Confirming an order with Alipay, WeChat Pay or UnionPay currently charges the user before the server knows about the order. The payment service gets the product name instead of an order number. If saving then fails, the user has paid and has no order. A payment also cannot be matched to an order afterwards. Orders should be created on the server first. Third-party payment should then run against that order's number and the amount the server settled on. An unfinished payment should leave the order unpaid, and the voucher should show the amount the server charged.

Today `pay()` in ConfirmOrderActivity reads the pay type from the checked radio button. For any type other than `PAY_TYPE_BALANCE` it first calls `PayStandIn.billing.pay` with `order.getString("name")` and `order.getDouble("money")`. If that returns false, it shows "支付未完成" and stops. Otherwise it posts the order, including `pay_type` and a `pay` value, and on a zero code with data it opens PayFinishActivity with `create_time` and `order_no`, returns RESULT_OK and finishes. So money moves before the order exists. The SDK never sees an order number, and the money comes from what the client was handed rather than from the server. A failed or rejected save after a successful third-party charge strands the payment.

I want to reverse the order of the steps. The request goes out first for every pay type. For balance the server already deducts, so nothing changes there. For third-party types the success handler calls `billing.pay` with `data.optString("order_no")` and `data.optDouble("money")`, so the charge is tied to the server's record and its amount. A ticket or other server-side adjustment is then reflected in what gets charged. If the SDK reports failure, I show the same "支付未完成" toast and return without finishing. The order remains on the server unpaid, and the user stays on the screen. `payType` has to become final so the callback can read it.

The success branch reads more clearly as an early return on a non-zero code or missing data, then the payment step, then the voucher. One thing to watch is that a second tap after an unfinished payment will probably create another unpaid order. I leave that to the server's order handling rather than caching an order number here. The voucher should show the server's money, so PayFinishActivity needs a money extra alongside create time and order number, and it must display it. That constant has to exist in PayFinishActivity.

The `pay` parameter (5 for paid courses) goes away. I drop it from the request and from the class comment. Callers that still put a `pay` extra need a look. They are probably harmless, since `putExtras(order)` just carries it along, but the server side should no longer expect it. The comment on `pay()` and the class doc should describe the new flow.

Tests should pin down several things. A balance payment deducts coins, marks the order paid, and opens a voucher showing the server's order number and amount. A refused balance payment, such as insufficient funds, leaves the screen open with no extra order and no deduction. A third-party payment, using a billing that returns true, gets the server's order number and money and finishes with RESULT_OK. The default billing that reports failure should leave an unpaid order on the server and keep the confirm screen open. The tests also need to reset `PayStandIn.billing` after each run.